In the premium multiview's VOD card grid, fast scrolling sometimes leaves a card showing another title's artwork. A slow image load for an earlier tile lands after the card holder has been recycled and rebound. Each card should always end up showing its own tile's art, or the frame placeholder when it has none or the load fails.

Right now the view holder's bind sets the title and meta text, then, when t.art is non-null, enqueues a Coil ImageRequest targeting the art ImageView with prem_vod_art_frame as placeholder and error. The Disposable that enqueue returns is thrown away. When RecyclerView recycles the holder and binds a new tile, the earlier request is still in flight and can finish after the new one, overwriting the art with the previous tile's image. The same happens when the new tile has no art, because nothing stops the old load.

I'll keep the Disposable in a field on the holder. At the start of each art bind I dispose it and clear it, then store the new request's result. Doing this before the null check also covers the no-art case. I prefer this over tagging the ImageView with the expected URL, because cancelling also avoids wasted work. Coil's per-view request tracking might already do this in some versions, and I'd rather not rely on it. The else branch for missing art still needs a look to confirm it resets the image. A test should rebind a holder quickly with a slow first load and assert the second tile's art wins.